The engine tests cannot exercise two failure paths: a module class the engine finds on the class path but cannot load, and a reporter class that fails to load after ReporterEngine.get() has already run. We need a test setup where a context's class path holds a class that cannot be loaded. Then we can check that start fails with the right error and the engine ends in ENGINE_FAILED rather than hanging or crashing.

The test host helper already builds the Robolectric application, reads its manifest metaData, grants permissions and records engine state callbacks. None of this lets a test make class loading fail. The engine probably discovers module and reporter classes through the context's class loader, under packages such as com.tz.sdk.module and com.tz.sdk.report.module, so a test needs a context that reports an extra class it cannot load. I'll write an empty .class file at the path for the given name in a fresh temp directory and put a URLClassLoader over that directory, parented to the app's loader. Defining a zero-byte file should fail with a class format error. I'll wrap the app in a ContextWrapper that returns that loader. It must also return itself from getApplicationContext, because the engine probably takes the application context from whatever it is given. Otherwise it would drop back to the plain app and never see the broken class.

This is simpler than mocking the engine's scanning code and tests the real path. The temp directory is never deleted, which is fine for tests. EngineTest then pins down two things. A broken module name should make start report ADModuleError.MODULE_INIT_FAILED's code and message. A broken reporter class after an early ReporterEngine.get() should give "onFailed 22" with reporter_init_failed. In both cases the final state must be ENGINE_FAILED.